Several helpers in PubUtil give wrong answers. getFixLenRandomNum returns strings that are not all digits once the length is large enough for the double to print in exponent form. isNumeric rejects single digits such as "5" but accepts text like "1a2". splitSql silently drops a final statement that has no trailing semicolon. A primitive double property receives a BPDouble instead of a Double. Each helper should behave as its name promises.

getFixLenRandomNum builds (1 + nextDouble) × 10^length and takes substring(1, length+1) of String.valueOf(rd). For large values that string is in scientific notation, so the slice can contain a dot or an 'E'. Rendering the value with new BigDecimal(rd).toPlainString() always gives plain digits before any decimal point. That is enough for the substring to yield length digits, and a test should check every length from 1 to 18. isNumeric's pattern "-?[0-9]+.?[0-9]+" has two faults. The unescaped dot matches any character, and the trailing [0-9]+ demands a second digit. I want an optional sign, digits, and an optional escaped dot followed by digits. Then "5", "-1.5" and "0.25" pass, while "1a2", "1.", ".5", "-" and "" fail.

In splitSql, statements are emitted only at semicolons outside quotes, so any leftover text in the buffer after the loop is lost. I'll add the leftover when it is non-empty. Whether isNotEmpty trims whitespace-only tails needs a look. Tests should cover a quoted semicolon and a comment line as well. In the type converter, double.class sits in the BPDouble branch, so a primitive double setter is handed a BPDouble. Moving it to the Double branch, next to how float and long are handled, fixes that. A bean test with a double property set from "2.5" should pin this down.